The home screen's grid launches each section (health news, knowledge, videos, travel exchange, products, featured projects, enterprises, user center) through a static helper on MainActivity rather than through the activity itself. Grid taps should open their screens through the main activity's own navigation, keeping today's destinations. The user-center tile should still open login when no session exists and the user home otherwise.

Today MainGridItemClickListener switches on the tapped grid position and, for each case from 0 to 7, calls MainActivity.openActivity(activity, SomeActivity.class). Case 7 checks SessionState: if userId is -1 or the token is null or empty, it opens UserLoginActivity, otherwise UserMainActivity2. The static helper is an odd indirection. Other listeners and receivers in this area are moving the same way, from static MainActivity or ProductCommunityActivity helpers to instance calls such as activity.showDownloadDialog() and activity.refresh(). So I'll route each grid case through an instance method, startActivityClearTop, on the activity this listener already holds. The name says what the launch does: bring the target up with clear-top behaviour, so repeated taps don't stack duplicates.

The positions, the targets and the session check stay exactly as they are. Only the launch call changes. I still need to make sure startActivityClearTop exists on MainActivity (or its base) and takes a Class argument. I'll also check whether the old openActivity applied the same intent flags, so behaviour doesn't drift, and whether anything else still calls it. A test should tap each grid position and assert which activity starts. For position 7 it should cover both the logged-out and the logged-in session states.